The after-market fragments name their data callbacks inconsistently. Some are named for the display type they filter on, like showDeficitIfType0/1, and others are ad-hoc, like onDataReceived. This makes it hard to tell which service result each handler receives. The handlers should be named after the data they handle.

In this fragment the two public handlers, showDeficitIfType0 and showDeficitIfType1, both take a Vector of CapitalAmountInfo. Each returns early unless getDisplayType() equals 0 or 1 respectively. Their names describe the filter inside them, not the result they get. The sibling fragments have the same problem: showRankIfType0/1/2, onDataReceived, onOtherDataReceived and onQuotesReceived. I am renaming them to one scheme built from the payload type: onCapitalAmountInfos for the first handler, onCapitalAmountInfosUpdate for the second. The rank fragment also gets an onMore… form for its third handler.

The bodies and the display-type guards stay as they are. Because the service probably calls every registered fragment by these method names, every caller of the old names needs a look. That likely means the service's dispatch code or a listener interface in files I have not changed yet. A missed reference should show up as a compile failure. A test should pin down that a type-0 fragment ignores the update callback and a type-1 fragment ignores the initial one.